The recovery tests for manual valuation and for publishing own goods for sale skip photos. They put already-uploaded URLs straight into the view models, because picking and uploading photos has been waiting on the uploads issue. So the real path is never exercised: tapping the add slot, choosing the gallery in the menu, receiving the picked photos, uploading them to the object storage, and sending the resulting URLs. The tests should drive that path as a user does, and then check that the URLs sent hold the photos that were picked.

Today the shared helpers for the recovery job tests cover JSON bodies, the starting valuations and goods, and the last toast. Nothing in them picks photos. The manual-valuation test and the publish-for-sale test add RecoveryManualValuationPictureMediaBean entries with placeholder URLs, so the gallery picker, the onActivityResult handling and the upload to the object storage all go untested. I want one helper both tests share, so the picking flow is written once.

The helper has to act like a user. It taps the last row of the photo list, which is the add slot. It then taps row 1 of the menu dialog, which is "从手机相册选择". Finally it answers the started activity with a PictureSelector result that holds LocalMedia entries pointing at temp files. Tapping a row needs the RecyclerView measured and laid out on a full screen first, because photo rows stay empty until their picture loads, so tapRow does that on its own. The picker ignores a second open within 800 ms of wall-clock time, so the helper sleeps past that guard before each pick. When a test picks twice in a row, the second pick would otherwise be dropped. Each temp file holds its own name as text. That lets a test read the object back through the stub server and know which photo ended up under which URL.

Other pieces have to move with this. The publish activity needs its two photo lists attached to adapters, and it must notify them after each upload. Its logoPath needs a unique name per picture, otherwise every photo is written to the same key. The tests then wait until the expected picture counts are in the view models. They assert that the URLs the server received match the view model's imageUrls. They also check that the stored contents equal the picked names, compared as sets, because uploads can finish in any order. The manual-valuation test also pins down that its list shows two photos plus the add slot.